Stopping the server talker can hang forever. This happens when a shutdown cancels the talker at the same moment a Hessian response is being handed back. The client thread holds its own lock and waits for the talker's lock, while the cancelling thread holds the talker's lock and waits for the client's. Cancel should always return promptly in that race, and the late response should be ignored rather than acted on.

Today WeFiHesClient.run() checks mCancelled and calls mResponseHandler.OnHessianResponse inside synchronized(this). Cancel on the client synchronizes on the same object, and the comment relies on that so no callback can start after Cancel returns. But the handler is the ServerTalker, which takes its mLocker. The talker's cancel path, probably the shutdown's, calls mHessianClient.Cancel() while holding mLocker. So the two locks are taken in opposite orders, and the two threads deadlock. I keep the mLocker side as it is, because the talker has to cancel under its own lock. Instead the client reads mCancelled under its lock and calls the handler after releasing it. The cost is that a response already under way can still reach ServerTalker after Cancel returns. To cover that, the talker also calls NullifyHandlerContext when it drops the client, so the late response is treated as out of context and dropped. The client's Cancel comment needs rewriting to say this.

The test has to reproduce the exact interleaving. It holds the talker's mLocker through reflection, as the talker's own calls do, and starts a talk. It waits until a thread named "WeFiHesClient(..." is BLOCKED, meaning it is trying to deliver, and then calls talker.Cancel(). Cancel must return, which is where the old code would hang. After the test releases the lock and joins the delivering thread, progress should contain only STP_SEND_ACCESS, which shows the response was dropped. A timeout keeps a regression from hanging the suite.